When the home screen is set up, the app only fetches push configuration from Firebase. Two things are missing: the remotely configured domain, and the guide SKU used for purchase guidance. Both should be loaded at startup so that later screens use current remote values instead of stale or default ones.

Right now `setupView` in `DriveVpnHomeActivity` calls `initView()` and then `FirebaseUtils.getFirebasePush(this)`, and only then branches on whether `AppDriveSettings.email` is empty to request a token or refresh user info. No domain or guide SKU is fetched here, so anything downstream that depends on them works from whatever was cached earlier. I'll add `FirebaseUtils.getFirebaseDomain(this)` before the push fetch. That placement matters because the token and user-info requests that follow probably depend on the domain. Whether the fetch is asynchronous, which would make those first requests race it anyway, still needs a look.

For the guide SKU I'm putting the logic in a separate `FirebaseUtilsGuideSku` helper instead of growing `FirebaseUtils` further, since it is a purchase concern and not networking. Both new calls should tolerate fetch failure and fall back to stored defaults. A test should confirm that setup triggers all three fetches and that a failed fetch leaves the existing values in place.